Chat message view holders have no shared way to show a file item's upload state (still going up, or failed), to offer resending or deleting a local copy whose upload failed, or to open a tapped picture full screen. The mixed-media and file messages now sent through the new upload requests need all three, and they should behave the same in every message type.

Today MsgBaseViewHolder ends with helpers that lay out the content area, such as resetting its width to WRAP_CONTENT. It has nothing for upload state or image viewing. The subclasses that render MediaInfo file lists would otherwise each need their own copy. I am putting three public methods on the base class so every subclass calls the same code and can override it where needed. initProgressBar hands the MediaInfo.FileListBean and message.isSelected() to UploadStatusLayout.bindFile. The layout then decides whether to show progress or the failed state. openWatchImageActivity delegates to ImageLoader.getInstance().preview(v, url). It takes the adapter and message but does not use them yet.

showRetryDeleteDialog gets an empty body for now, so tapping a failed item does nothing until the dialog is written. That still needs follow-up. This brings in imports for UploadStatusLayout, MediaInfo and ImageLoader. The UploadStatusLayout widget probably needs a look to confirm that bindFile handles a null or finished item. A test should pin down that the item and the selection flag reach bindFile unchanged, and that preview receives the exact url.